On the My Entrusts screen, the publish button in the title bar stops opening the entrust form once the screen has been recreated, for example after rotating the device. It should open the entrust form the same way it does on first launch.

The click handler on title_right_layout casts pagerAdapter.getItem(0) or getItem(1) to MySellListXFragment or MyRentListXFragment and calls openEntrustPage on it. getItem probably fills and returns the adapter's own fragments array. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager restored from saved state; it reattaches those restored fragments. So the cached array either holds nothing or yields freshly built instances that were never attached, and openEntrustPage then runs on a fragment with no host, so no activity starts.

I could look the restored fragment up in the FragmentManager by the pager's tag, but that depends on the adapter's internal tag format. It is cleaner to override instantiateItem, let the superclass choose or create the fragment, and store whatever it returns in fragments[position]. The array has to be created there when it is still null, and only BaseBindFragment results are stored. The comment in the click handler also needs updating. A Robolectric test should set up, recreate and settle the activity, click the publish button, and assert that the next started activity is HouseEntrustActivity.